In the visit planner (the calendar question with lookup events, condition |W:OL|), several things go wrong. If no customer is chosen, the (i) detail button still forwards a null item. Pressing Create with the required customer missing closes the dialog instead of keeping it open while the warning toast shows. A visit that ends on the same day-of-month one month later is listed with only times, as if it were a same-day event. Every update stores progressivo 1 instead of incrementing the stored value. The planner should handle all four cases correctly, and a test should cover them.

Today the event dialog registers a second click listener on btnSelectedItemDetail1. That listener calls onButtonDetailClicked even when nothing is selected for itemDef1, so it passes a null item. The Create and Update positive buttons use the plain setPositiveButton overload. Judging by the reported behaviour, the dialog closes on every press, even when createNewEvent refuses to create the event and shows the "Planner msg check" toast. In PanelQuestionAnswerCalendar, the update path loads the stored calendarEvent and then replaces it with a record built by getCalendarEvent from the view, where progressivo is 0. It then sets progressivo to that 0 plus one. The stored count is lost, and each update writes 1. EventAdapter decides "same day" by comparing only DAY_OF_MONTH, so 5 Mar to 5 Apr renders as "HH:mm - HH:mm".

The fixes are local. The detail listener should also require item != null before forwarding. That matches what the comment says about the earlier listener: it forwards only a selected item. For the counter, I capture the stored progressivo before the view overwrites calendarEvent, then set it to that value plus one. Copying the field afterwards would be the alternative, but the object is already gone by then. For the date text, comparing YEAR and DAY_OF_YEAR gives a true calendar-day test and avoids a month/year comparison with three fields.

For the dialog, I use the setPositiveButton overload that takes a boolean and pass false, so a press does not dismiss the dialog on its own. I still need to check two things. First, that this builder's overload means "don't auto-dismiss". Second, that createNewEvent and updateEditEvent dismiss the dialog themselves once they succeed. Otherwise a valid create or update would leave the dialog open. The test's wait for btnEditEvent to appear in the list probably depends on that.

Edge cases include a year-end span such as 1 Jan to 1 Jan of the next year. DAY_OF_YEAR matches in that case, but YEAR does not, so full dates are shown. Times in the same instant behave as before.

The test sets the question's condizione to '|LFI:2|LFO:2|W:OL|' and opens "Agenda visite". It confirms with no customer chosen and checks that tapping the detail button does nothing harmful. It then checks that Create raises the "Planner msg check" toast and that the dialog stays up. Next it selects C001 and sets the end date one month ahead through the DatePicker in the latest dialog, then creates the event. The listed time must match the two-date pattern. Two updates must leave progressivo at "2" in calendarevents, which would have been "1" before.